In the "more" tab test, the settings part only checks that the alarm switch flips a stored preference. That doesn't show the reminder is actually suppressed, and the "more" tab's system-messages entry isn't covered at all. The test should check that tapping system messages shows the toast "该功能尚未开放", and the alarm switch's real effect should be tested in the schedule tests.

Right now companyInfoOwnDetailsAndSettings ends by going back, clicking setting, reading isScheduleAlarm from AppPreferences, clicking alarm_switch, and asserting the stored value flipped. That only tests a preference write. It says nothing about whether reminders stop. The schedule reminder test already goes to settings and clicks alarm_switch. It is being changed to book a second meeting afterwards and assert that no notification for it appears. So the switch's observable behaviour belongs there, and the check here is redundant. I drop it and use this slot to cover the sys_msg entry, which has no coverage. Its current behaviour is a toast saying "该功能尚未开放", and the sees helper can assert that directly.

I rename the method to companyInfoOwnDetailsAndSystemMessages and update the class javadoc to list system messages in place of settings. After this, the imports of AppPreferences and assertEquals in this file may go unused. I still need to check whether other tests here use them before removing any. The test should pin down the exact toast text after clicking sys_msg from the more tab.